The birthday date picker on the baby form sometimes refuses to open again. This happens after the screen that showed the picker was destroyed while the picker was still open, for example by a rotation. Tapping the birthday field then does nothing. Every newly built form should be able to open the picker.

In BabyFormUtil, `calendarShown` is a static Boolean that every form shares, so only one date picker can be open across all forms. The comment says the flag is reset on date set, on cancel and by the negative button. If the activity is destroyed with the picker still showing, none of those paths runs. The flag stays true for the life of the process, and every later form built by `getNewBabyForm` thinks a picker is already up.

I could make the flag per-form, or tie it to the dialog's dismiss. But the static design is deliberate, and keeping it with a reset at build time is the smallest fix. So `getNewBabyForm` sets `calendarShown = false` at the start, and I update the comment to list this reset and say why it is needed. CalendarUtil has its own copy of `getNewBabyForm` with the same flaw, so it needs the same reset. It probably also needs a cancel listener so that Back clears the flag. A Robolectric test should open the picker, press Back, and check that it opens again. It should then leave a picker open across a destroyed activity and check that forms built by both utilities still open a new, showing dialog.